The splash screen code, and several other screens, refer to the networking, loading-dialog, support and ads libraries through one- or two-letter names like k, n, p.b, u, c and a. It is very hard to tell what each line does, and the code probably does not build against the libraries as normally published. Please make these screens use the libraries' real public class and method names so the code is readable and builds normally. Behaviour must not change: same config request, retry settings, error toast and non-cancelable loader.

Right now the splash activity's fetchConfig builds a GET request (method 0, with a comment saying so) to configUrl through a type called k. It passes an anonymous p.b<JSONObject> whose a(JSONObject) parses "config_url" and the other keys, and an anonymous p.a whose a(u) shows the "Server Down! Too much traffic. Try after some time." toast. It then calls jsonRequest.a(new e(5000, 1, 1.0f)) and n.a(this).a(jsonRequest). In onCreate it builds a dialog of type c, configures it through a helper a with SimpleArcLoader.b.COMPLETE_ARC and the text "4K Wallpapers...", makes it non-cancelable and shows it.

None of these short names says what it is. The roles are clear from use, though. k is a JSON object request, p.b and p.a are the success and error listeners, u is the error type, e is the retry policy, n.a(this) builds a request queue, c is the arc dialog and a is its configuration. Since the code can't be read as it stands and probably doesn't match the libraries' public API, I'll put the real names in: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), DefaultRetryPolicy with setRetryPolicy, Volley.newRequestQueue(...).add, SimpleArcDialog, ArcConfiguration with setLoaderStyle and setText, SimpleArcLoader.STYLE, and setConfiguration.

I'll do a strict rename and leave the structure alone. The code invites cleanups, such as sharing one request queue instead of creating a new one on every fetch, or using a named constant for method 0. Either would change behaviour or widen the work, so I'm leaving both out. The retry values stay 5000, 1, 1.0f, and the literal 0 and its comment stay as they are.

The main trap is the anonymous listener methods. They carry @Override, so a wrong name fails the build, which is actually a useful check. Getting a name wrong on a plain call is the riskier case. For example, the single a(...) on the config object covers both the style and the text, and the two must map to different setters. The same rename runs through the other screens. Interior's adapter.c() becomes notifyDataSetChanged(), and its overridden n() becomes getBodyContentType(). The fragments extend the support Fragment instead of h, and d() becomes getActivity(). The native ad format imports f and g become NativeAppInstallAd and NativeContentAd. A stale comment that points at f(Bundle) should now say onCreate(Bundle). Other files probably carry the same pattern, so I need to search the project for any remaining com.a.a imports and single-letter library calls.

The first check is that the project compiles. After that, a test should confirm the behaviour is unchanged. A successful config response should still reach the parsing code. A failed request should still show that exact toast. The request should carry the 5000 ms timeout with 1 retry and a 1.0 backoff. The loading dialog should still show "4K Wallpapers..." in COMPLETE_ARC style and should not be cancelable.